The tacit-question chat item reaches its event bus and image loader through short, unclear names: the subscribe annotation comes from `w1.b.a.l`, registration goes through calls like `w1.b.a.c.c().a(...)`, and avatars load via `d.j.a.b.c(...).a(...).a(...)`. Nobody can tell what these do without digging, and they sit beside normal `org.greenrobot.eventbus` imports. The item should use the EventBus and Glide public APIs directly, so the code reads clearly and stays maintainable. Behaviour must not change: register once while attached, unregister on detach, and show answer avatars only on the matching answer.

Today the view holder's `onAttach` checks `w1.b.a.c.c().a(this)` and calls `.d(this)` when that check fails. `onDetach` calls `.e(this)` when the check passes. The comment already describes the intent: the `a` check guards each call, so attaching twice without a detach does not repeat `d`, and `e` runs only when the check passes. That makes `a`, `d` and `e` the bus's is-registered, register and unregister operations on the default instance. The avatar code `d.j.a.b.c(context).a(url).a(view)` is a with/load/into chain on the image loader. The `@l(threadMode = ThreadMode.MAIN)` handlers get `l` from `w1.b.a.l`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

I will replace these with the real calls: `EventBus.getDefault().isRegistered/register/unregister`, and `Glide.with(context).load(avatar).into(icon)` for both `rightIcon` and `leftIcon`. For the annotation I considered renaming every `@l` to `@Subscribe`. Importing `org.greenrobot.eventbus.Subscribe as l` is smaller, though. It leaves every annotated handler untouched while pointing the name at the real annotation, and the same alias works in all the Kotlin event handlers that import `w1.b.a.l` today. Java has no import aliases, so `RoomListController` has to write `@Subscribe` outright. Other files that use the same `d.j.a.b` chains, such as the dress and privilege views and the topic cover loader with `asBitmap()` and a custom target, change in the same way.

The edge cases are the ones the guards already handle. A second `onAttach` without a detach must not register twice, because EventBus throws on a duplicate register. `onDetach` on a holder that never registered must not call unregister. The avatar branches keep their logic as is: the icon is loaded and made `VISIBLE` only when the avatar is non-empty and the answer key matches, and otherwise it is set to `INVISIBLE`, so row layout does not shift.

A test should check three things. Attaching twice leaves the holder registered once with no exception. Detaching unregisters it, and a later detach is a no-op. A posted event reaches the `@l` handler on the main thread. For rendering, it should check that only the matching answer row shows each avatar and that the other rows stay invisible.